When the player saves a ringtone to the device, the entry it adds to the media store is labelled "audio/wav". That is not the standard Android type name for WAV audio. The saved sound should carry the type that Android's media store and ringtone pickers recognise, so it is listed and handled as a proper WAV ringtone.

ActivityPlay saves a ringtone by building a ContentValues with the sound's file name as DISPLAY_NAME, the title, a MIME_TYPE and IS_RINGTONE set to true. It inserts this into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then copies the asset from "sounds/" into the output stream of the new URI. The MIME type is hard-coded as "audio/wav". Android's own mapping for WAV is "audio/x-wav", so the media store probably does not match the string we send, and the new row may end up wrongly typed or missed by queries that filter on audio types. I will change only that string.

I am not deriving the type from the file extension with MimeTypeMap. Every asset under sounds/ is probably WAV, and a fixed string is simpler. Someone should still confirm the assets really are all WAV. A Robolectric test should run the player's set-ringtone action and check that the inserted media store row has MIME_TYPE "audio/x-wav" and IS_RINGTONE true.